Two kinds of web links are mangled when the router rewrites them. A PDF link that carries its own query string loses part of that query inside the PDF viewer's url parameter. A search link gets corrupted wherever "/search" or "input" shows up in the rest of the address, such as in the search text. Both should reach the right screen intact.

In the PDF branch, the original uri is glued raw after "?url=". When the PDF address has its own "?" or "&" parameters, they probably get read as parameters of the /pdf/detail route, so the viewer gets a cut-off url. Running the value through Uri.encode keeps it as one parameter, and it should decode back to the full address. I still need to check that the reader of the url parameter decodes it and does not decode it twice.

The search branch calls String.replace, which swaps every occurrence, not just the first. A query like "input" or a term holding "/search" would be rewritten as well. I'll find the index of the "com/search?input=" marker the branch already tests for, rebuild only that piece into "com/rrphome/search/global_search?searchkey=", and keep the prefix and suffix as they are. Tests should cover a PDF link with multiple query parameters, and a search whose keyword contains "input" or "/search".